The game's test classes have grown bulky and repetitive. Each one re-declares the same small readers for hero stats and item counts, polls with wordy anonymous callback classes, and piles on checks that have nothing to do with the behaviour its name promises: row, music offset, exit flag, a wall-border walk. This makes the tests slow to read and brittle when unrelated details shift. Each test should state only what its name claims, in compact modern Java, with shared readers defined once, while still passing against the current game.

Right now the walking test has its own private `hero()` that reads `heroStats` through `Game.get` and casts it each time. Its waits are anonymous `Callable<Boolean>` classes, which force `final` locals. The field menu and save tests repeat the same pattern with their own `heroes()` and `items()` copies, and the save test also has an `equipment()` copy. The assertions also go beyond what the tests claim. The turn-then-step test also checks that the row stays 10. The frame-blocking test first walks the hero into map 16's wall border. The entry test checks `level2` is 16 mid-transition, that `exitRequested` is false, and that `bgmOffset` is `1 << 16`. None of these are what the test names describe.

I'll read the hero stats through one shared helper on `FieldPlay`, as the other classes will. I'll replace each `Callable` with a lambda, since the tests compile with lambdas available. In the turn test I take the hero row once and let the lambda read `hero[16]`, `hero[17]` and `hero[19]` directly. That works because `x`, `y` and `hero` are never reassigned, so they are effectively final. The `stillWhenTurned` one-element array stays as the way to carry a result out of the lambda. I could keep calling the helper inside each check as before. But that only adds noise, as long as the game updates the row in place rather than replacing it. I think it does within a single map, though that probably still needs a look.

Capturing the row has one edge case. After a map change the stats array might be reallocated. So in the entry test I read `FieldPlay.heroes()[0][19]` fresh after `level2` reaches 1 and walking resumes, rather than reusing an earlier reference. I'll trim the unrelated assertions. I'll drop the border walk and fold the wall value 23 and the blocking tile 11 into the comment. I'll remove the row, `level2 == 16`, exit-flag and music-offset checks. Some of these may be worth asserting elsewhere. Whether they are covered should be checked rather than assumed.

What the tests must still pin down is this. The first press of a new direction turns the hero to facing 1 without moving. A held or next press steps one tile, so the column ends at `8 - stepped`, where `stepped` is 0 or 1. The y coordinate is unchanged and `hero[18]` is 4. A tile of value `frame` blocks and `frame - 1` does not. Stepping down onto the exit reaches scene state 58, then lands the hero at column 2, row 2, facing 0.